On the VIP activity page, the membership rules list shows duplicates after the data reloads, for example after claiming the coupon. Each rule, such as "会员有效期一年", should appear exactly once, however many times the page refreshes.

In VipHuoDongActivity, the vipbegin response handler sets the intro and privilege text. It then loops over getViprule() and builds a LinearLayout entry for each rule, adding each one to ll_text. It never clears ll_text first. The page reloads when the user claims a coupon and probably on swipe-to-refresh too, since the class implements the refresh listener. On each reload, the same rules are appended after the old ones, so the list doubles.

The fix is to call ll_text.removeAllViews() right before the loop, so each response rebuilds the list from scratch. I prefer this over tracking whether the rules were already drawn, because the rule set may differ between responses. Clearing and rebuilding always matches the latest data. A test should open the page, trigger the coupon reload, and check that "会员有效期一年" appears only once in the rendered text.